The record-saving loop in DriverInfoSaver uses parameter names with a Hungarian-style "p" prefix, pContext and phandler, and keeps an upload task in a local variable that is used only once. This is inconsistent and adds noise. It should read cleanly, with no change in behaviour.

saveRecords walks records and skips null entries. For each ImageInfo it increments pendingCount, builds a SaveRecordCallback with this, the context, the handler and the info, then creates an UploadTask with the driver's mobile number and calls execute on it. The parameters are named pContext and phandler. The "p" prefix is inconsistent even within this one method, since the letter after the handler's prefix is lowercase. The saveTask local is assigned and then immediately executed, so it serves no purpose.

I am renaming the parameters to context and handler and chaining execute() directly onto the new UploadTask. This is purely cosmetic. Loop order, the null check, when pendingCount is incremented, and the constructor arguments all stay the same, so there are no new edge cases. The parameters are method-local, which means callers are unaffected by the rename. Existing tests of the save flow should still pass, covering the pending count and one upload per non-null record.